The guard-list dialog in the live room no longer compiles. It still reaches the room state and the guard response through Java-style getter and setter calls such as getParams(), getAnchorInfo(), getUserguardinfo() and setUserId(). The classes behind those calls now expose plain properties instead. Until this is fixed the live module can't be built, so nobody can open the guard dialog, see the anchor's guard list or start a guard from it. I want the dialog building again against the current model classes, with exactly the same on-screen behaviour as before.

Right now the dialog pulls the shared LiveMiddleware out of MiddleWareViewModel through getViewModel().value!!. Every read goes through getter chains: the anchor avatar, nickname and user id, the guard web URL, and the fields of the response (getUserguardinfo(), isGuard(), getDays(), getGuardlist()). Item clicks write into the "other user" info with setUserId and setHideState. Sibling screens already reach the same objects with property syntax: the fans dialog reads model.viewModel.value, and the web rank dialog assigns middleware.params.otherInfo.userId directly. So the shapes I'm coding against are properties, not methods. That is probably why this file fails to compile: Kotlin only maps getX()/setX() to property syntax for Java classes, not for properties declared in Kotlin.

The fix is to make this file's accesses match: viewModel.viewModel.value!!, middleware.params.anchorInfo.avatar, .nickName, .userId, webUrls.guardUrl, and plain assignments for otherInfo.userId and otherInfo.hideState from item.uid and item.hidestate. I'm not going to add Java-style getter functions to the model classes to keep the old calls working. That would hide the model change and contradict how the neighbouring files already use them. I'll also keep the change narrow to call sites and leave the logic alone. The LuckyDrawRouletteFragment call site goes the opposite way, from url= to setUrl(...), so I shouldn't assume every old method call becomes a property. I'll follow whatever each type actually declares.

Inside the response lambda the code runs in it.run { }, so a bare guardlist resolves against the response receiver, the same way getGuardlist() did. I still need to check that the fragment itself has no member named guardlist, since that would shadow the receiver. The guard flag is read as it.userguardinfo.isGuard == 0. With a Kotlin property named isGuard the name stays isGuard, and I need it to still compare as an Int. The nullable handling stays as it was: guardlist.isNullOrEmpty() for the empty checks, guardlist!! in addData, and the unchecked cast to MutableList<GuardlistItem> when the adapter is first built.

For the click handler, the assigned types have to line up. item.uid must fit otherInfo.userId, and item.hidestate must fit hideState. I don't know their declared nullability, so I'll confirm it before relying on plain assignment. The same goes for anchorInfo.userId inside the encrypted touserid query string, which should produce the same text as before.

Other call sites elsewhere in the module probably still use the old getter style against these same classes. Those need the same conversion for the build to pass, and the other files in this set are doing similar work.

The first thing to pin down is that the module compiles. Beyond that, the behaviour checks are: the status line shows "尚未开通守护" and "为TA开通守护" when isGuard is 0, and otherwise "已连续守护" plus the day count with "为TA续费守护". An empty first page shows the transparent empty view. An empty later page ends load-more. Tapping an entry sets the other-user id and hide state before the user card opens. The guard button opens the web fragment with the guard URL taken from middleware.params.webUrls.